The dispatcher in PhenotypeCallable still refers to the deferrable executor and the pending-migration holder through opaque names such as `iox.g()`, `jdv`, `holder.b.c` and `holder.a`. That makes the unblock paths and the locked clear hard to read and review. These cases should read in terms of what they actually are, and their behaviour should not change.

In `call()`, cases 11 and 12 log that the DeferrableExecutor was unblocked, after the max task delay or after onResume. They then cast `this.target` to `iox` and call `g()`. The log text and its location strings already name `DeferrableExecutor` and `unblockAfterMaxDelay`/`unblockAfterResume`, so the cast target is probably that executor and `g()` is probably its unblock method. Case 16 casts to `jdv`, locks on `holder.b.c` and nulls `holder.a`. Its comment only says the field is cleared under a lock. I want these cases to use the meaningful names `DeferrableExecutor.unblock()` and `PendingMigration` with `owner.lock` and `result`, so a reader can follow them without chasing single-letter fields. Editing only this file keeps the change small.

This is a pure rename, so the same object must be locked and the same field cleared. The lock identity matters most: if `owner.lock` is not the same monitor as `b.c`, the clear loses its mutual exclusion. Since no other file is touched, I still need to check that those classes and members already resolve under the new names. A test should pin that cases 11 and 12 unblock the executor exactly once, and that case 16 nulls the result while holding the owner's lock.